The live video layout, like several neighbouring classes, reaches its event dispatcher through a bus accessor whose name varies from file to file (EventHub here; elsewhere BusProvider, AppScope, AppBus and others). Its confirm dialog also comes from a package other than the shared base view one. Because of this it is hard to confirm that the layout registers, unregisters and posts its audio start/end events on the same bus its listeners use. I want this layout, and the related classes, to use the standard greenrobot EventBus default instance and the shared ConfirmDialog, with unchanged behaviour.

Right now the layout gets its dispatcher by calling Dispatcher.getInstance(EventHub.getDefault()) in four places. onAttachedToWindow calls postIfAbsent(this). onDetachedFromWindow clears the bus and then calls postUpdate(this). The audio path posts AudioDataEvent "audio_data_start" when recording first begins and "audio_data_end" with the PCM info. The class already uses greenrobot's @Subscribe, but the bus it registers on is reached through EventHub. Sibling classes reach theirs through BusProvider, AppScope.get(), EventBus.f(), eu.c_2.f(), bus.EventBus.getInstance() and AppBus. Whether all of those return the same object is unclear from their names. That uncertainty is the real problem, because the Dispatcher is looked up per bus argument.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly at every site and drop the EventHub import. I'm not adding a new wrapper. Another project-local accessor would just bring back the ambiguity, and getDefault() is the one instance the @Subscribe methods are meant to pair with. In the same pass I'll import ConfirmDialog from com.sohu.qianfan.base.view instead of dialog.ConfirmDialog. I'll also replace ViewCompat.J0 in showLoadingTip with ViewCompat.isAttachedToWindow, which says plainly what the guard checks: skip the tip when the view is not attached.

The edge case I care most about is symmetry. Registration in onAttachedToWindow and removal in onDetachedFromWindow have to resolve the same dispatcher, or the layout leaks or stays subscribed after detach. Once every call passes EventBus.getDefault(), that holds by construction. onDetachedFromWindow also calls clear() on the bus before postUpdate. I still need to check that clear() resolves on the greenrobot type and means the same thing as before, since that call now goes to a different class. The other classes need the same treatment: PKCoverLayout, BaseAutoCloseDialog, OpenRedEnvelopeDialog, VerticalPagerAdapter, LiveGuideLayout and AppResources. Otherwise events posted here could still land on a different dispatcher from the one their subscribers use.

A test should attach and detach the layout and check that it is registered and then unregistered on the dispatcher for EventBus.getDefault(). It should also check that a subscriber registered elsewhere through that same instance receives the audio_data_start and audio_data_end events, and that showLoadingTip does nothing while the view is detached.